The caption labels in the statistics screen's layout code have misleading names. The labels for the "5 ATTEMPTS", "6 ATTEMPTS" and "7 ATTEMPTS" rows are named as if they were averages, and the "Average" caption is called closeLabel. Anyone reading or editing the table has trouble matching each caption to the value beside it. The captions should be named after the rows they label so the pairing is obvious. What users see on screen must stay exactly the same. This is part of a wider naming tidy-up.

StatisticsScreen builds a two-column table. Each row other than titles and dividers pairs a left caption Label with a right value Label. The value labels are already named after what they show: attempts5Label, attempts6Label, attempts7Label and averageLabel. Their captions are not. average5Label, average6Label and average7Label hold the text "5 ATTEMPTS: ", "6 ATTEMPTS: " and "7 ATTEMPTS: ". closeLabel holds "Average: ", and nothing about that name points to the average row. The captions above them already follow a different pattern, with a trailing 1 for the caption, as in fastestWinLabel1 and averageWinLabel1.

I'll follow that existing pattern instead of inventing a new suffix such as "Caption". The captions become attempts5Label1, attempts6Label1, attempts7Label1 and averageLabel1, each sitting next to its unsuffixed value label. I'm not renaming the value labels. They probably get filled in elsewhere in the class, so touching them would widen the change for no gain. The new names must not clash with any existing local. averageLabel1 next to averageLabel and averageWinLabel1 is fine, but I'll check the compiler agrees.

Only the declarations and the stats.add calls that use them change. The text, style names, padding, alignment and row order all stay as they are, so the table renders identically. This matches the GameScreen cleanup going on alongside it, where getSecretPadding becomes getSourcePadding and soundNumbersButton becomes soundButton.

There's no behaviour to test. A build plus a look at the statistics screen, to confirm every caption still sits next to the right value, is enough. If there's a layout snapshot test, it should pass unchanged.